The camera bundle's routes that messages and pushes open have test coverage for "cameraPanel" and "videoCall", but not for "camera_action", which a doorbell's push opens. That path is meant to open the doorbell's live panel for that device and wake the doorbell, but nothing checks it. A regression could leave users tapping a doorbell push and landing nowhere, on the wrong device, or on a panel whose doorbell stays asleep. We want a test that fixes this behaviour in place alongside the other route tests.

The route test class covers two entries: "cameraPanel", where a message's camera link with a recent event opens the camera's panel, and "videoCall", where a doorbell's call opens the call page unless the call has expired. The class comment describes only those two. A doorbell push goes through "camera_action", and no test drives it today. Since no other code file changes, I expect the route handling already exists and only needs to be pinned down. I still need to check that "camera_action" is registered the way the new test assumes.

I'll model the test on the existing ones. I create a camera device with the `camera` helper ("Gate", of type "TOSEECamera") and a real host Activity built with Robolectric. I pass the extras a doorbell push carries: devId, messageType "doorbell", and a thingsmart camera_action link with the devId in it. I execute through `UrlRouter.makeBuilder` and let `CameraCloudFixture.idle()` settle any async work. I read the next started activity from the application's shadow rather than the host's, matching the earlier tests, because the route may start the activity from the application context.

The test should check three things. The started component is `CameraPanelActivity`. The `extra_camera_uuid` extra equals the bell's devId, which proves the right device opened. The `doorbell_wakeup` boolean is true, using false as the default so a missing extra fails the test. That last check needs `assertTrue`, so I add the import. I also update the class Javadoc to name the third route.